On a TV remote, pressing Center/Enter on the search field, the back control on the search screen, a live stream card or a poster card can trigger its action twice for one press. Each press sends a key-down and a key-up, and both currently fire the action. The result is that a card opens twice, the search screen's back action runs twice, or search activates and immediately closes again. One physical press should run the action exactly once. The press should still be consumed so the text field and other elements don't also react to it.

Each of these elements has an onPreviewKeyEvent handler that matches KEYCODE_DPAD_CENTER or KEYCODE_ENTER. It runs the action (activateSearch, searchActive = false, onBack, onClick) and returns true. Nothing checks the event type, so both the KeyDown and the KeyUp of a single press run the action. For the cards and the back control, that means a double navigation. In SearchField it is worse. The KeyDown on the inactive row calls activateSearch. The KeyUp probably then lands on the now-focused text field, whose own handler sets searchActive back to false, so editing ends as soon as it starts.

The fix is to guard only the action with key.type == KeyEventType.KeyDown and still return true for both event types. If the handler returned false on KeyUp instead, the stray KeyUp could reach the text field or the clickable underneath and cause the same kind of double reaction. Handling KeyUp instead of KeyDown would also work, but KeyDown responds sooner and is the more usual choice for these handlers. The code needs imports for KeyEventType and the type extension. The "else -> false" branches and the active-search path that returns false to pass the key to the text field stay as they are.

A few edge cases need a look. Holding the button generates repeated KeyDown events, so a long press would still fire the action repeatedly. That is probably acceptable, but it is worth noting. Other handlers in the file that match these keycodes, if any, should be checked for the same problem. Tests should send a KeyDown/KeyUp pair to each element and confirm that onClick or onBack is called exactly once. For SearchField, the test should confirm that one press from the inactive state leaves searchActive true, and that a second full press sets it back to false.